On the Downloads screen, turning the device loses the list. Before the turn the completed download shows with its name, size, status and Open button. After the screen is rebuilt the list comes back empty, even though the download is still there. Also, when the screen opens and a list of downloads is already loaded, that list may not show up at all. The rows should survive a rotation and appear on first open, as they did before the turn. I would also like tests that cover this, plus a data: image being saved with the right extension and a failed download showing ERROR with a Retry option.

The fragment behind the Downloads screen gets its view model in onViewCreated. It builds its adapter only in settingAdapter, which probably runs once the download service is bound. settingAdapter starts observing the view model's list LiveData before it creates the adapter. LiveData hands an already-held value to a new observer at once. So when the list is already loaded, onChanged runs while the adapter field is still null, or while it still points at an adapter from an earlier view. The list is then dropped or sent to the wrong place. The fix is to create the adapter and attach it to the RecyclerView first, and only then observe.

Rotation is a separate problem. When the activity is recreated, the fragment's view is inflated again and gets a new RecyclerView. But the fragment may already be bound and may already have an adapter, so settingAdapter probably does not run again. The new RecyclerView therefore has no adapter. I could force a rebind or build a fresh adapter in onViewCreated, but that needs the service's repository, which may not be ready yet. Reattaching the existing adapter when it is non-null is simpler. It also keeps the observer that already feeds that adapter. On a first creation the adapter is null, so nothing changes there, and settingAdapter still sets it up later. I should check that observing with the fragment as lifecycle owner does not end up registering twice if settingAdapter is ever called again.

The test has to be able to recreate the activity. Starting the screen through the shared Device.start helper gives me the activity but no Robolectric ActivityController. So the test should build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and re-read the activity and its list view after calling recreate(). The existing progress test then recreates the screen and waits for the row to show "notes.txt" and "COMPLETED" again. That pins the rotation fix, and the order fix comes along with it since the list is loaded by then.

I also want a test for two cases nothing covers yet. A base64 data: URI with type image/png should produce exactly one file in the download folder, with a numeric name, possibly negative, ending in .png. A download whose server has nothing for "gone.txt" should show a row with "ERROR" and "Retry".